On the alarm clock configuration screen, tapping the displayed time does nothing, so a user who creates an alarm clock from the mobile tab cannot choose when it should ring. The tap should open a time picker that starts on the currently selected time, and the picked hour and minute should be kept. Leaving the screen should then schedule the alarm at that time. This matters because an alarm clock whose ring time cannot be set is useless. The flow should also be covered end to end, from the mobile tab to the scheduled alarm.

Today AlarmClockConfigurationActivity reads the alert's sound as a Timer, sets selectedTimeMillis from dueDateAsPresentDay, and calls updateTimeText. It gives binding.timeText no click listener, so the time is shown but cannot be changed. The fix is to attach one there. It converts selectedTimeMillis to a ZonedDateTime in the system zone and shows an android.app.TimePickerDialog seeded with that hour and minute. The dialog uses the dialog theme and follows DateFormat.is24HourFormat. Seeding from selectedTimeMillis, not from the clock, means reopening the picker shows the last chosen time.

For the result I reuse app.listeners.TimeSetListener, constructed with the activity and the selected time, rather than writing a new OnTimeSetListener inline. I expect it already knows how to update the stored timer. I should still check that it updates selectedTimeMillis and the alarm date that get saved when the screen closes. Otherwise the pick would show in the dialog and then be lost.

The test lives in TimersTest and walks the real flow. It opens the mobile tab for visualfy_alarm_clock and asserts the timerName extra is ALARM_CLOCK. It builds TimersActivity, taps the FAB, and checks that the next started activity is AlarmClockConfigurationActivity. It then builds that activity from the started intent, taps timeText, and sets 7:15 on the TimePickerDialog. It presses the positive button, then calls onBackPressed. From the next scheduled alarm it looks up the timer. It asserts the timer id matches the timerId extra and that the sound is an alarm clock. It also asserts the trigger time falls at 7:15 local and equals sound.alarmDate. That last check ties what is stored to what is actually scheduled.